The chat tests and the group chat tests both need a group already sitting in the fake server's store before a scenario starts. Today each test class keeps its own private copy of the code that builds one: it assigns an id, name, image, creator, creation time and members. The copies can drift apart, and any new test class that needs a group has to copy the code again. I want one shared way to seed a group on the test server that every test class uses, with the same group contents as now.

In ChatTest, a private group(name, creator, others...) locks server.store and builds a Store.Group. It sets a fresh id from newId(), the given name, an empty image, the creator id and the current time. It adds the creator first and then the other members, appends the group to server.store.groups, and returns the id. GroupChatTest calls a helper with the same signature, probably its own private copy. Two copies of how a group gets seeded is the real problem. If the store's group shape changes, one copy can fall behind, and the two classes would then test against different groups.

Harness already holds the shared test state and helpers such as loggedIn, launch and nextStarted, and it can reach the server. So I'll make group a public static there. The body stays the same, including the synchronized block on server.store, since network threads touch the store while tests run. I could have used a common base class for the tests instead, but the suites already call Harness statically, so one more static method fits better. The member order also stays the same, creator first. Tests that check member lists or the creator may depend on that order.

In ChatTest I'll delete the private method, switch its three callers (j19, j27 and the 备课组 test) to Harness.group, and drop the now unused Arrays import. GroupChatTest moves to Harness.group the same way, and its local copy should go too. No new test is needed: the existing group tests exercise the shared helper, and they should pass unchanged.